Identify events for login and sign-up read the stored auth token through a plain property on the account repository. That access now has to go through the repository's suspending token lookup instead. Identify tracking should keep its current behaviour: no stored token means nothing is logged, and a token that fails to parse still logs with empty details.

Today trackLoginIdentify and trackSignUpIdentify both read accountRepository.authToken and return early when it is null. After that they parse the value with TokenUserDetails.fromJwt. The repository is moving to a lookup function, getAuthToken(), which probably resolves the token through the system account and its authenticator rather than a cached field, so the property access has to change. Both callers are already suspend functions. That means calling getAuthToken() needs no other change here: no new coroutine scope and no blocking wrapper.

I keep the `?: return` guard exactly as it is. A missing token still skips logging, and an unparseable one still logs with empty ids and email, as the comment in trackLoginIdentify states. Other users of authToken across the project probably need the same change, and they still need a look. A test should check three cases: a null token logs nothing, a valid JWT logs the login and sign-up identify events with the parsed details, and a malformed token still logs with empty ids and email.